On the live job tracking screen, the state that restarts polling is named as if it controlled a details panel. Nothing ever reads it as a visibility flag. Both the overflow button and a successful cancel flip it only to force an immediate re-read from the server. Anyone reading the screen expects a details view that does not exist and may wire UI to it by mistake. Please give this state a name that says what it really does, with the comments to match. Behaviour must stay exactly the same.

In LiveJobTrackingScreen a boolean held in remember(jobId) is called showDetails. Its only roles are as a key of the LaunchedEffect, next to jobId and lifecycleOwner, and as something to toggle. The MoreVert IconButton inverts it, and so does the MobilityOperationResult.Success branch after mobilityOperations.cancel. Each flip changes a key, so the effect restarts. repeatOnLifecycle(STARTED) then does an immediate read, followed by a fresh 5 s delay, as the existing comment says. Nothing shows or hides based on its value. The name is misleading: it suggests a details toggle and invites someone to gate UI on it.

I rename it to refreshToggle and keep everything else the same. I considered switching to an incrementing Int counter, which reads more naturally as a refresh trigger. But that changes the state type, and a rename is the smallest change that fixes the confusion with zero risk to behaviour. A boolean key still works, because every flip yields a value different from the one currently in use, so the effect relaunches. I also update the two comments that mention showDetails, the one above the LaunchedEffect and the one in the cancel success branch, so they don't name something that no longer exists. The overflow button's onClick changes too. The state stays keyed on jobId, so opening another job still starts blank.

The state is local to the composable, so nothing outside the function should refer to it. I still want a project-wide search for showDetails to confirm no leftover reference breaks the build. A test should pin down that tapping the overflow button, and a successful cancel, each trigger a new immediate read rather than waiting for the next delay. The same test should confirm that Unavailable does not restart polling and instead sets operationError.